The factory that builds the cards dependencies in the pride-rel DI graph is called a "repository" factory. What it actually produces is more of a data source, so the name misleads anyone reading the wiring. The component should refer to it by a name that matches what it provides, so the graph is easier to follow.

Right now PrideRelComponent builds cardsDependenciesProvider through PrideRelRepositoryFactory.create, passing prideRelModule, resourceProvider and the inviteDependenciesProvider from the storage step. launcherViewModelProvider then consumes that provider through PrideRelViewModelFactory. The factory's name says "repository", but the cards repository is a separate thing already wired in through cardsRepositoryProvider, which feeds the storage factory. Having two "repository" concepts in the same wiring is confusing. I'm renaming the factory class to PrideRelSourceFactory, and I'm not changing its signature or the order of construction. Only the import and the create call site in this component change.

The factory class itself has to be renamed along with this. The module method behind it probably needs renaming too. Any other references elsewhere still need a look so the build keeps resolving. The surrounding comments still say "repository" and could be adjusted later. Behaviour should be identical, so the existing component or view-model tests that build the graph should still pass unchanged. Those tests just need to confirm that the launcher view model still receives a provider built from the resource and storage providers.